The Robolectric tests for Screen1 each handle launching the screen and advancing the main looper their own way, through duplicated private helpers and direct Robolectric calls. This should go through one shared test helper, so the tests read alike and a change to these mechanics happens in one place.

StartTest builds Screen1 itself with Robolectric.buildActivity(Screen1.class).setup().get(). That is exactly what Device.launch() already does, and the other tests call launch(). Looper handling is worse. ReceiveTest has a private tick() that idles the main looper for one second. RuntimeTest has its own private idle(seconds). Device.tapPicker calls idle() on the shadow looper directly. That makes three copies of the same mechanism.

I'll add a static idle(int seconds) to Device that calls idleFor(Duration.ofSeconds(seconds)) on the main looper, and remove both private helpers. ReceiveTest's tick() becomes Device.idle(1). tapPicker switches from the plain idle() to idle(0), which should behave the same because idling for zero seconds only runs tasks that are already due. StartTest then only needs Device.launch() and can drop its Robolectric import. The imports of Looper and Duration go away from the tests that no longer use them. None of the assertions change, so the existing tests, passing exactly as they do now, are the check that behaviour is preserved.